The view contracts for unemployment withdrawal, marriage withdrawal and minors force every implementer to provide every success callback, even callbacks that the screen never receives. I want these callbacks to be optional. A screen should implement only the ones it uses. If an unimplemented callback is ever invoked, it should fail loudly and name the callback, so it is never silently ignored.

Today UnemploymentWithdrawalView declares onSuccessValidateSolicitudeStatus, onSuccessCalculateEstimatedWithdrawalAmount and onSuccessSolicitUnemploymentWithdrawal as plain abstract methods. MarriageWithdrawalView and MinorsView follow the same pattern. Any class that implements several of these views, such as WithdrawalSubMenuActivity, must override everything. I am making each callback a Java default method that throws NotImplementedException carrying the method name. Empty defaults would be the obvious alternative, but they would hide a presenter that reports success to a screen that cannot handle it. Throwing keeps that mistake visible while removing the boilerplate. The types and parameters stay as they are, so existing Kotlin overrides with nullable parameters keep compiling.

WithdrawalSubMenuActivity currently sends its unemployment and marriage success callbacks to WithdrawalResultHandler and MarriageWithdrawalResultHandler. I plan to drop those imports and have the overrides call the interface defaults through qualified super<UnemploymentWithdrawalView> and super<MarriageWithdrawalView>. Those calls will throw at runtime, so whether the activity should still receive these callbacks at all needs a look. Tests should check that an unimplemented callback throws with its method name, and that overridden callbacks still run their own logic.